The Robolectric checkout tests each carry their own copy of two steps. One remembers which order the stub server made for a signed checkout. The other clicks a pay method by its code on the main list. This happens in the card tests, quick pay, credit pay and the third-party pay tests. The copies drift and clutter every test class. These steps should live once in the shared test base so every payment test uses the same behaviour.

Right now CardPayTestBase.checkout first snapshots the keys of server.orders. It then calls startSignedCheckout and keeps whichever Order has a token that wasn't there before. Next it walks the PayMethodAdapter on R.id.mainList until payModeCode matches, performs the item click, and fails with "no pay method" if nothing matches. QuickPayTest, CreditPayTest and ThirdPartyPayTest repeat the same snapshot-and-scan and the same list walk, each with its own private order field. I'm moving the order capture into CheckoutTestBase.startSignedCheckout, so any signed checkout fills a protected order field. I'm also adding a pickMethod(code) that clicks the method or fails. Folding the capture into startSignedCheckout is better than adding yet another wrapper, because nearly every caller wants the order anyway.

Here checkout shrinks to startSignedCheckout(0), pickMethod, next(main) and the wait for card_type_value_id. The local order field and the unused imports go away. The subclasses must drop their own order fields so they don't shadow the inherited one. ThirdPartyPayTest's checkout and pick helpers go, and its tests call the base methods directly. The existing tests should still pass, with ThirdPartyPayTest's calls switched to the base methods. They pin down that order is the new order and that a missing code still fails.